The logic that opens a CSV file, decoded as a given charset or in the platform charset otherwise, is duplicated in two places in CSVReader. Opening should behave the same in both, so a later fix to how files are opened only needs to be made once.

Right now, two places in CSVReader build a Reader with the same ternary. One is the block that re-reads the file from its first line, skipping, when there is a header, the header and the lines above it. The other is getHeaderLine. When charsetName is non-null, each wraps a FileInputStream in an InputStreamReader with that charset. Otherwise each falls back to a FileReader, which uses the platform charset. The two copies can drift apart, and any change to charset handling would have to be made twice.

I'm moving that choice into a small private static helper that takes the path and charsetName and throws IOException, and both sites will call it. It needs no instance state, so static fits. Both call sites already sit inside try blocks, so the checked exception is handled the same way as before, and an unsupported charset name still surfaces from the same place. Behaviour stays the same: a null charset still means the platform default. Tests should check that a file in a non-default encoding gives the same header and rows with an explicit charset, and that omitting the charset still reads with the default.